The serializer for BlockFastActionModel is written against descriptor and encoder calls that don't match the kotlinx.serialization API. It builds its descriptor through a PluginSerialDescriptor type and attaches the admin-panel annotation with a method that the library's generated descriptor doesn't offer. The default-skipping checks never say which element they're asking about, and the integer writes pass their arguments in the wrong order. It should build and behave like any plugin-generated serializer, with unchanged wire names, element indices, optional flags and defaults, so that existing payloads still round-trip.

Right now the static block creates a PluginSerialDescriptor with seven elements. It registers actions and isVisible as required and the other five as optional, then attaches the AdminPanelComponentImpl57 annotation through addClassAnnotation. In serialize, each optional element sits behind a guard of the form composite.shouldEncodeElement(serialDescriptor) OR "value differs from default". The defaults are a null analyticsContext, 16 for both paddings, 3 for idleTimeoutSeconds and BbdSize.STANDARD for sizeType. The three padding and timeout writes call encodeIntElement with the index first, then the value, then the descriptor.

None of that lines up with CompositeEncoder as the library defines it. The library's question about writing a default is asked per element: shouldEncodeElementDefault takes the descriptor and the element index. A call without the index can't let a format decide per element. The int write takes descriptor, index, value in that order. The descriptor class that generated serializers use is PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and its annotation hook is pushClassAnnotation. So the fix is to use the real type, import it, and call the real methods with the real signatures.

I'm choosing to target the library API directly rather than keep the odd names and bridge them with a small local adapter. An adapter would keep a second vocabulary alive, and the index-free shouldEncodeElement could never carry the information the encoder needs. The same correction is happening in the sibling serializers: BrandedCarouselModel, MegabannerModel and LoyaltyFavoriteImageContent. MegabannerModelSerializer is also switching from an unclear pdi interface to GeneratedSerializer, and BrandedCarouselModelSerializer's child serializer arrays are becoming Lazy[]. Doing this file the same way keeps them consistent. Any other serializer that still uses the old forms probably needs the same treatment and is worth a search.

The index passed to each guard has to be the index of the element written inside it. That means 1 for analyticsContext, 3 and 4 for the paddings, 5 for the timeout and 6 for sizeType. A mismatch would let a format's per-element policy apply to the wrong field, and nothing would fail loudly. Elements 0 and 2 stay unconditional. The element name "actions" and the serial name "com.solteza.promobanners.entity.dc.BlockFastActionModel" stay the same, as do the element count and all the optional flags, so the wire format doesn't move. The defaults in the guards must also equal the model's own property defaults, because a skipped value comes back as absent on decode. I'm not touching them, but the deserialize side probably deserves a quick look for agreement.

The annotation arguments pass through unchanged. I just need to be sure the descriptor still exposes it, because the admin panel tooling presumably reads it. The variable can keep its name pluginSerialDescriptor. Only its declared type and the import change. kotlin.Lazy is already imported for valueHolder7Arr.

A test should encode a model that holds all the defaults with a Json that has encodeDefaults off. That output should contain only actions and isVisible. With encodeDefaults on, all seven keys should appear. A second model with non-default values for each optional field should emit every field whether or not defaults are encoded, and decoding either output should reproduce the original model. I'd also assert that the descriptor reports seven elements with the expected names and optionality, and that it carries the AdminPanelComponent annotation.